DataSequence is written against ASN.1 type names that do not line up with the rest of the project: Asn1Object, Asn1Identifier, AsnOctets, Asn1Sequence, Asn1Primitive, Asn1EncodableVector and DerSequence2. Neighbouring classes are moving to the Bouncy Castle ASN.1 API. This class should use those same types, with identical behaviour, so it composes with the other encoders and the project needs only one ASN.1 library. Parsing and encoding must not change: element 0 is the identifier, element 1 is the octet string, and the output is a DER sequence.

DataSequence extends Asn1Object. It holds an Asn1Identifier algorithm and an AsnOctets parameters. The private constructor reads element 0 through Asn1Identifier.getInstance and casts element 1 to AsnOctets, and it ignores anything after index 1. The public factory wraps a non-null input with Asn1Sequence.getInstance. toASN1Primitive packs both fields into an Asn1EncodableVector and returns a DerSequence2. KekIdentifier, PairSequence and ProfileSequence are being moved to org.bouncycastle.asn1 in the same pass. The project should end up on one ASN.1 API, so this class has to move too, or its getters will hand out types the other classes no longer accept.

The mapping is one-to-one: ASN1Object, ASN1ObjectIdentifier, ASN1OctetString, ASN1Sequence, ASN1Primitive, ASN1EncodableVector and DERSequence. I keep the explicit cast on element 1 rather than switching to ASN1OctetString.getInstance. The cast keeps today's behaviour, where a non-octet second element throws ClassCastException. The constructor comment should now name ASN1OctetString. I also keep the rule that only elements 0 and 1 are read, and the early return at the top of the factory stays untouched. The getter return types change to the Bouncy Castle types. Callers of getAlgorithm and getParameters probably need a look, since they may still expect the old types.

A test should cover four things. A two-element sequence of an OID and an octet string must parse into matching getters. toASN1Primitive must re-encode it to the same DER bytes. A sequence whose second element is not an octet string must still throw on the cast. An input with extra trailing elements must still parse from the first two, but re-encodes to only two elements.